The account edit dialog still uses KeyboardDialog's old listener interface, DialogListener, and its onDone method. KeyboardDialog's callback is now Callback with onComplete. Update both amount prompts, the balance and the credit limit, so the dialog compiles against the current API and behaves the same.

AccountEditDialog opens a KeyboardDialog in two places. One prompt edits the balance: it sets curBalance and refreshes the view, and the value reaches the AccountEditToken on save. The other edits the credit limit, which is written straight into the account and shown in the view. Both pass an anonymous KeyboardDialog.DialogListener that overrides onDone(BigDecimal). KeyboardDialog's callback type is being renamed to Callback, with the method renamed to onComplete, so these call sites have to follow or the file will not compile.

I am keeping this to a pure rename. The bodies of both callbacks stay the same, and so do the constructor arguments: context, starting value, label and listener. Every other caller of KeyboardDialog in the project probably needs the same rename, and I should search for DialogListener and onDone to find them. No behaviour changes, so a test only needs to confirm that confirming each keyboard updates the balance or the credit limit as before.